In the flow-project row holder, every findView lookup is wrapped in an explicit cast to RoundedImageView or TextView. findView already returns the type of the field it is assigned to, so these casts are redundant noise. The lookups should read as plain assignments, matching the other adapters being tidied the same way.

FlowProjectViewHolder's constructor fills picture, nameText, priceText, timeText and payTypeText by calling findView with explicit casts. Elsewhere in the codebase findView is already assigned without a cast, for example bottomLine and topLine. That suggests BaseViewHolder.findView is probably generic on its return type, though I still need to check its signature. If it is, the casts add nothing and I can drop them. The assignment target then drives type inference, and a mismatch still fails at runtime with the same ClassCastException as before.

The alternative would be to keep the casts and change findView, but the uncast call sites already compile, so that is not needed. Many adapters share this pattern, so I'm stripping most of the casts there too rather than only here. There is no behavior to test beyond compiling and confirming each row still binds its views.